In the relief-outcome dialog on the main screen, the confirm and dismiss buttons draw their labels from `ListKeys` cached content instead of the screen's own cached content. They can show the wrong text. The dialog should show its intended confirm and dismiss labels.

In `MainScreen`, the dialog for a selected intake has two buttons. The confirm `TextButton` saves the outcome through `saveOutcome` when `level.value` is an `Int`, then clears `selectedIntake`. The dismiss button only clears `selectedIntake`. Their labels come from `Content(this, ListKeys.cachedLambda4)` and `Content(this, ListKeys.cachedLambda5)`. The title and body already use other sources: `EditorKeys.cachedLambda1` and `ReliefResultContent`. So the button labels are borrowing composable lambdas from a different screen's holder. That holder's fourth and fifth entries probably render something else, or nothing suitable, in this context.

The fix is to point both labels at `ScreenKeys.cachedLambda4` and `ScreenKeys.cachedLambda5`. I still need to confirm that those entries exist and render the confirm and dismiss text. I leave the click handlers, title and text alone. A UI test should open the dialog for an intake and check that both buttons show their expected labels. It should also check that confirm saves the chosen level and that dismiss closes the dialog without saving.